Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation comes from, and it makes the code harder to search and read. Please use the plain SerializedName name throughout the model classes so they follow the usual Gson convention.

ExecutionData, like SavedSearchData, ConversationData, MessageData, CarDetailsData and the other model classes, imports com.google.gson.annotations.SerializedName aliased as JsonName. It then annotates each property with JsonName("..."). The alias has no effect on behaviour, because Gson sees the same annotation either way. The cost is readability: anyone searching for SerializedName misses these classes, and a reader might think JsonName is a separate annotation. I will drop the alias and write SerializedName directly. I will keep every JSON key string and every use-site target unchanged. ExecutionData puts the annotation on the constructor parameter with no target, while others such as MessageData use @field:. I am not touching that difference here. Whether ExecutionData should also use @field: needs a separate look.

Doc comments that mention JsonName, such as the one in ConversationData, need to say SerializedName. Other files across the project probably use the same alias, so I will search for any that remain. A parsing test should confirm that keys which differ from their property names, such as queryTranslations to filterDescription, still fill their fields.